The status screen's view setup, like that of the other fragments and the main activity, casts every findViewById result to its widget type even though the call already returns the declared field type. These redundant casts clutter the code and draw lint warnings. I want them gone so onCreateView reads cleanly, keeping the same widgets bound to the same fields and the behaviour unchanged.

In StatusFragment.onCreateView I inflate status_layout and bind nine fields, among them mbattery, mGoToWork, mBackToStation, mConnectButton, mMowerControl and mConnectLabel. Each binding casts explicitly: (TextView), (Button), (ImageButton). findViewById is probably generic on the SDK level this project builds against and infers its return type from the assignment target, so these casts do nothing. That is also why the IDE flags them. Removing them changes neither the IDs nor the target fields, so the rest of the method and updateUI keep working on the same objects. What matters is that each field's declared type still matches the widget in the layout. With the cast gone, a mismatch turns into a ClassCastException at the assignment through inference, exactly as before, so nothing gets worse.

I do not switch to view binding or to a helper method. That would be a larger refactor and not what this cleanup is for. The same treatment goes into the sibling fragments and FragCollectionActivity, along with small tidy-ups there such as `!isConnect` and inlined locals, so the whole codebase reads the same way. A test only needs to confirm that the status screen still inflates, and that the buttons and labels still bind and respond as before.